When the user-center profile loads and the response does not take the street-list branch, the community, email and signature fields are never filled in and the loading animation stays on screen. The screen should always show the email and signature and stop the spinner.

In the success callback, the code checks a condition and, inside that branch, loops over street, appending each street_name plus ";" to sb. Only then does it set tv_xiaoqu, tv_email and tv_qianming and hide imageViewanim. The else branch only prints the result. So whenever the condition fails, which is probably the case for a user with no linked communities, none of the profile text is set and the animation never goes away. The fix is to move those four statements after the if/else so they run on both paths. sb has to be declared before the branch for this to compile. When the loop does not run, sb is simply empty and tv_xiaoqu shows nothing, which is the right result.

I still need to check what the else branch really means. If it stands for a failed response, mail and sign may be missing from result. Then getString could return null or throw. A test should load a profile that skips the loop and assert that email and signature are shown and imageViewanim is GONE.